Several Player methods have names that say nothing true about what they do. The method that grants experience and levels the hero up is called advanceTimer. The one that raises anger toward its cap is addProgress. The one that moves the tutorial help stage forward is setStage. The hook that runs after the hero takes a hit is afterAttack. Anyone reading a potion, a monster's death reward or a tutorial animation is misled about what the call does. These should be renamed to match their behaviour, with no change in gameplay.

Here is what these methods do today. advanceTimer adds the amount to exp while level is below 60. It allows at most one level per call, and the leftover carries over. It is public and called from outside Player: the potion item, the monster death reward in MapActor (doubled in auto mode) and several tests. addProgress adds to anger, caps it at 100 and queues the one-time "gameEvent" on the "game" script. setStage advances helpStage only during the tutorial and only along its guarded sequence. afterAttack runs at the end of both damage paths, attackBy and the skill variant, and handles the five-hit knockdown and stagger.

The cause is only naming. None of these methods has anything to do with a timer, generic progress, a generic stage or the hero attacking. A reader who sees hero.advanceTimer(this.exp) in a potion has to open Player to learn that it grants exp. afterAttack reads as though the hero is the one attacking, when it runs after the hero is hit, including on a missed skill. So I will rename them to addExp, addAnger, setHelpStage and afterHit. Each new name states the field or event the method acts on.

I am renaming outright rather than adding new names that delegate to the old ones or keeping deprecated aliases. Every caller is inside the project: PotionItem, StatusScreen, MapActor, the tutorial animation behaviour and the tests. Keeping both names would leave the confusing one in use and give two entry points for the same rule. afterHit and addAnger are private, so only Player changes for them. addExp and setHelpStage are public, so each outside call site has to move in the same change. The doc comments in Player that mention the old names also need updating. That includes the note on the skill damage path about a miss still running the hook, and the comment in setProperty about anger going through the capped path.

One thing must not change. The string key "anger" in setProperty is a data key that scripts or save data use, not a method name, so it stays exactly as it is. I also need to check whether anything looks up these methods by name at runtime, for example reflection or script bindings. If anything does, a plain rename would fail quietly rather than at compile time. Apart from that, the logic inside each method stays the same: the level cap, the one-level-per-call rule, the anger cap at 100 with its once-only event, and the helpStage guard conditions.

No new behaviour should need a test. The existing tests should pin that behaviour is unchanged once they call the new names. The combat rules test exercises the exp path: 90 exp at level 1 does not level up. A further 350 gives level 2 with 340 carried over and nextExp 320. A call with 0 then gives level 3 with exp 20. The purchase test's levelUp helper and the stage test's exp grant should also pass unchanged. If everything compiles and these pass, the rename has kept behaviour intact.